InsuranceChannelTipsActivity no longer compiles. The tab model's checked property is now reached as isChecked, and the tips text item's binding now has a TextView for the tip text. The activity needs updating so the tab selection and the bolded tip label still render.

The activity currently marks the first tab by setting `checked` on the entry at `selectedTabIndex` in the `TabRecyclerView.Tab` list. In the text-item branch it writes the highlighted string to `binding.text`. The sibling `InsuranceChannelTipsView` now sets `isChecked` on its tabs, so the activity should match, probably because the Tab property is exposed under that name. The `ItemInsuranceChannelTipsTextBinding` class now carries a `tvTips` TextView alongside `floatView`, `image` and `rvTips`. I see no `text` field there. So `binding.text` has to become `binding.tvTips`.

These are renames only. `buildHighlight` keeps bolding from 0 up to the full-width colon index. When the text is null it gets "" and end index 0. When there is no colon, `indexOf` returns -1. That edge case is worth checking in `buildHighlight`, but I leave it as it is. A check should confirm the first tab shows as checked and that "Label：body" bolds only "Label" in `tvTips`.